The interstitial ad's layout method is hard to follow because its local names say nothing about what they hold. The drawable is called `bitmap` even though it is a Drawable. The three layout parameter objects are `layoutParams`, `layoutParams2` and `layoutParams3`. The two view ids are `id2` and `id`. In addition, the comment in `initialize` only says that "2" is passed to the base class "as given", with no explanation. The names and that comment should say what each thing is, so the RelativeLayout rules can be checked by reading them. Behaviour must not change.

In `setViewLayoutParas`, the close image, the title text, the ad image and the main container each get their own layout params. The close image is pinned top-right. The title is pinned top-left and is told to sit LEFT_OF the close image. The ad image fills the parent and is told to sit BELOW the title. The container is sized to the width and height passed in and gets a grey background. None of that is wrong. The trouble is that the names hide it. A reader has to trace `layoutParams2` back to `titleTxt.setLayoutParams` to learn it belongs to the title. They also have to notice that `id` is `id2 - 1` and is set on the close image, just to confirm that the LEFT_OF rule points at the close button and not at the title itself.

The fix is a pure rename, each name taken from its role. The drawable parameter becomes `adDrawable`, because it is a Drawable, not a Bitmap, and it ends up in `adImg`. The params become `closeParams`, `titleParams` and `mainParams`. The ids become `titleId` and `closeId`, so `LEFT_OF, closeId` and `BELOW, titleId` can be read directly against the comment above them. I considered going further: pulling each view's setup into its own helper, replacing the `System.currentTimeMillis()` id scheme with generated ids, or dropping the stray `DimenUtil.dp2px(activity, 3)` call whose result is thrown away. I am leaving those alone. Each one changes behaviour or needs its own review, and this task is about readability only.

The `initialize` comment says "2" is passed to the base class "as given". Since this class is the interstitial ad and `super.initialize` takes an ad-type-like argument in that position, I am stating that "2" is the interstitial ad type. I should still confirm against `AbstractAd.initialize` that this argument really is the ad type and not some other code before committing to that wording.

Edge cases for a rename come down to accidental rebinding. The new names must not clash with any field in this class or in `AbstractAd`. A field called `titleId`, `closeId` or `mainParams` would get shadowed without any warning, and any later reference to the field inside this method would quietly hit the local instead. I will check the class fields before settling on the names. The arithmetic must stay exactly the same: `closeId` is `titleId - 1`, both come from the same `(int)System.currentTimeMillis()` call, and the title gets the larger id. The null check on `mainRL.getLayoutParams()` and the fallback `ViewGroup.LayoutParams(width, height)` stay as they are. Both branches still set width and height explicitly.

Because the method is private and only its parameter's name changes, callers of `setViewLayoutParas` need no update. Argument order and types are untouched. No other file should need edits, though a quick search for `layoutParams3` or `id2` elsewhere in the class does no harm, in case a nearby method copied the pattern.

A test, if there is one, should pin down the outcome rather than the names. Once the layout is set, the title's params should have LEFT_OF set to the close image's id, and the ad image's params should have BELOW set to the title's id. The close image should be aligned to parent right and top. The container's params should carry the given width and height, and the ad image should hold the drawable that was passed in. Those checks hold before and after the rename, so they also confirm that nothing shifted.